The filter sheet's apply button reads "Показать 30 квартиры" and "Показать 10 квартиры". That is ungrammatical Russian. The noun should agree with the count, giving "Показать 30 квартир" and "Показать 10 квартир". Users see this on every search, so it should read correctly for any number.

Today the apartment search test expects "Показать N квартиры" for both 30 and 10 flats. So whatever builds the searchParamsApplyButton text probably uses one fixed noun form whatever the count. Russian needs three forms. Counts ending in 1 (but not 11) take "квартиру" here, since it is the object of "Показать". Counts ending in 2–4 (but not 12–14) take "квартиры". Everything else, including 10, 30 and 11–14, takes "квартир". I want this done through the platform's plural resources chosen by the count, not by patching the literal to "квартир". Swapping one fixed form for another would just break 1, 2–4, 21 and so on.

The test pins the counts it already reaches. That is 30 before any filter, 10 after tapping "2", and 10 after typing 70 into searchParamsSquareFromInput. All three now expect "квартир". The app side needs a plural entry for the button text and needs the screen to pick it by the count. Other screens that show a flat count probably deserve the same check.